On the publish selection screen, two things go wrong. First, if the user keeps declining the storage permission, the rationale prompt and the permission request can loop back into each other with no end. Second, the cover image and other OSS uploads keep running after the screen is closed. Their callbacks can then fire against a destroyed activity. Starting a second cover upload also leaves the first one running, and the two race to set the cover. The prompt should come up once per request, and each upload should belong to the screen that started it.

Right now the `RationaleListener` for request code 142 reacts to a rationale by calling `AndPermission` again with the same `listener` and the same `rationaleListener`. A new rationale can then send the flow straight back into this handler, and that is where the loop comes from. I'll make the request again with only the callback and no rationale listener, so a denial goes through `listener` and does not re-enter here. I'm not going to add a retry counter or flag, because dropping the listener ends the cycle with less state to keep. I'll also update the comment so it says why the listener is left out.

For uploads, the activity already stores one `OSSAsyncTask` in `task`, but `uploadCover` throws away the handle it gets back from `OSSUpload.getUpload().request`. I'll keep that handle in a separate field, so cancelling one upload never touches the other. Before a new cover upload starts, I'll cancel the previous one, which keeps an older upload from overwriting `videoImg` after a newer one finishes. I'll also override `onDestroy` to cancel both tasks, each with a null check, and then call super. I should still look at how the callback behaves after `cancel`. It may call `onFailure`, and that must not touch dead views. Tests should check that declining the permission ends without repeated prompts, that closing the screen mid-upload does not crash, and that a second cover pick wins.